The bridge is about to open app screens, such as College, only for pages from the app's own server. The test for the web page's 学院 link builds its WebView with no page loaded. It should model the link coming from the platform's home page, so it still checks the tabs. It should also fail plainly if the link opens the wrong screen.

In webPageOpensCollegeTabs, a fresh WebView goes straight into JsBridgeClient, which is handed an intent: URL naming College. The test then builds whatever activity was started next and checks the tabs. The bridge will soon capture the WebView's current URL when it is built. When that page's host is not the base URL's host, or there is no page at all, it clears the intent's component and selector and adds the browsable category. With nothing loaded, the intent would lose its component. The test would then fail in an unclear way while building College from an intent that names no screen.

So I load ApiUrls.BASE_URL into the WebView before building the client. Probably Robolectric's WebView reports that URL back from getUrl, which makes the page count as the app's own. I also assert that the started intent names College. If the own-page check ever wrongly rejects the home page, the test then points at the cause instead of failing later on the tab titles. The guest case, a page on another site, is covered in WebViewActivityTest.